On the registration screen, several labels stay in the default language when the app's language is switched. These are the OTP header, the "resend OTP" link and its "not received" title, the mobile-number hint, the date-of-birth details header, the SMS-wait message and the verify-OTP button. The localized text for each of them is fetched but never shown. The date-of-birth hint already updates correctly. These strings should appear in the user's selected language like the rest of the screen, so that non-default-language users see a consistently translated registration flow.

In RegisterActivity, the localization block calls AppUtils.getInstance().getLocalizedString with a resource id, an empty fallback and a key for each string. For most of them the returned value is thrown away. The call runs and its result is discarded, so the views keep whatever text the layout gave them. Only dobTextView uses the result, through setHint, and that is why the DOB hint localizes while the others don't.

The fix follows the pattern dobTextView already uses: pass each result straight to the view it belongs to. otpHeaderLabel, resendOtpTextView, resendOtpTitleTextView, dobDetailsHeaderLabel, smsTV and verify_otp get setText. numberET is an input, so it gets setHint and its text stays clear. I still need to confirm that each of these fields is bound with findViewById before this block runs. Otherwise the new calls would hit nulls where the old discarded calls were harmless. For button.done I see no obvious view in this block, so I leave that call as it is and don't guess a target. It is probably worth a look later. Any code that sets these same views' text later on, for example smsTV during the countdown, will still override the initial value. That is fine, but worth knowing.

A test should switch the app locale, launch the activity and assert that each of the six labels and the number field's hint match the localized value for their key. It should also check that the DOB hint still behaves as before.